UI code reaches the UI manager's font styles and density scale in several different ways. FootballHint calls getFonts(), while other badges call getFontManager() and getScale(). The codebase should settle on one consistent, property-style way to get the font manager and scale, so that call sites read the same and stay easy to maintain.

In FootballHint, two places reach fonts through the UI manager's getFonts() accessor. One builds the count label's text style. The other sets the tooltip's font style, reaching the manager through view.getRenderer().getUiManager(). Sibling classes such as HolidayBadge, PelsaLixBadge and InfoFlowController use getFontManager() and getScale() instead. ControlValidator is gaining Kotlin properties: scale, which returns densityScale, and fontManager, which returns requireLayout. Since those are the shared entry points, I'm switching every caller to them rather than keeping a getFonts alias alive.

In this file the edit is mechanical. Both sites become fontManager, and the rest of each chain, getTextStyle() and getTooltipStyle(), stays as it is. I should check that whatever uiManager and getUiManager() return here really exposes fontManager. I also need to search for other getFonts() callers among the files not yet updated. A quick check would confirm that the label and tooltip still get the same styles as before.